In the issue preview, once the reader has swiped away from the issue they opened, a change in the catalogue (for example the product filter being applied again) should not move the preview off the page being shown. The reader should keep seeing the same issue. The library screen tests should guard this so the preview does not jump.

The existing test opens the preview from the grid. It waits for the pager's ProductPreviewAdapter to hold 4 pages and checks that the current page is "Spring Issue" and that its description text is visible. It never checks what happens after the reader moves on. I want to extend it. First I swipe one page forward by raising the pager's currentItem by 1 and note the title of that product. Then I register a DataSetObserver that counts onChanged calls and trigger WhiteLabelManager's products.applyFilter(). I wait until at least one change arrives, then assert that the product at currentItem still has the noted title. The new observer import is needed for this.

Waiting on the observer matters. Without it, the assertion could run before the adapter refreshes and pass against stale data. Checking the title rather than the index is the point: the index alone could stay put while a different product fills it.

Alongside this, the page container now uses addOnPageChangeListener in place of setOnPageChangeListener, so it no longer replaces the pager's other listeners. That change probably bears on the preview following the current page.